In MfgResponsibilityBaseMgt, the method that creates a PLM connection between a source and a target stores the connections service result in a variable named as if it were a map, though it is a list of INavBusObject. This misleads anyone reading or debugging the return-code logic. The variable should be named for what it holds, and behaviour should not change.

The method builds a target group holding iSource and iTarget. It then calls MdBOWithNODelegationServices.createPLMConnectionsBetweenReferences and keeps the returned List<INavBusObject> in a local called resultMap. It reads the first element into retour, and a null retour gives a failed status without throwing. The declared type is a List and it is read with get(0), so "Map" in the name is simply wrong. Someone scanning the return-code logic could expect key lookup or look for a keyed structure that does not exist. That matters here because a nearby comment already warns that pairing the wrong object with a role is a known trap.

I'll rename it to resultList at the declaration, at the assignment from the service call, and at the get(0) read. A rename is all that's needed. Changing the type or adding a wrapper would touch behaviour for no gain. The variable is local, so no other code should depend on its name, though it's worth a quick search to confirm nothing else in the method uses it. The empty-list initial value is still overwritten by the call, and the get(0) call and the null check on retour stay as they are. No new test is needed beyond the existing ones still passing, since the logic is identical.